Cancelling an order from the bill list misbehaves if the user leaves the list before the server answers. The "order cancelled" toast, or the failure toast, should still appear in that case, and the order should still be marked cancelled. Today the late response runs against a fragment that is no longer attached, and the feedback is lost or the app faults.

In BillListFragment's cancel-order callbacks, onSuccess and the failure branch look up the toast text through getActivity().getResources(), and onError uses the fragment's own getResources(). Both depend on the fragment still being attached. If the list is paused, stopped and destroyed while the request is in flight, getActivity() probably returns null and getResources() probably throws. The callback then never shows its toast and may crash before setStatus(3) and adapter.updateList run. The toast itself already goes through mActivity, so the fix is to read the string from mActivity.getResources() as well. That keeps one context throughout. The other option, skipping work when the fragment is detached, would drop feedback the user should still see.

Whether mActivity holds a usable Activity reference after detach still needs a look in BaseFragment. A test should open the list, confirm a cancel, destroy the activity before the response arrives, then check that "取消订单成功" is toasted and that the order's status becomes 3.